Saving an edited photo with a filter applied is unreliable. The editor bitmap loader casts the wrong binding view and can crash, and the filtered image may be read before rendering finishes. Saving should return the fully rendered filtered image, and Java code needs access to the editor's filter and drawing views.

Today PhotoEditorViewEdt keeps filterView private and, in its save path, calls filterView.saveBitmap() to grab the filtered result. It wraps any failure in a RuntimeException saying "Couldn't save bitmap with filter". When the early path applies, it returns sourceImage.bitmap!! directly, and that part stays as is. saveBitmap() probably reads the GL surface without waiting for the pending frame, so the saved image may not match what the user sees. I switch to awaitRenderedBitmap() on GlBitmapView so the read waits for the rendered output. I keep the same exception wrapping so callers see no new failure types.

Java callers need the fields directly, so filterView becomes a public @JvmField and drawingViewEdit gets @JvmField too. The loader in loadEditorBitmap also has to change. It casts binding.filterView to PhotoEditorViewEdt, which throws ClassCastException unless binding.filterView is a PhotoEditorViewEdt, so it should use binding.photoEditorView and store the result in EditImageActivity.sourceBitmap. A test should check that saving with a filter returns the filtered pixels and that loading no longer throws.